The ads settings screen does not build against the project's actual libraries. Its consent callback relies on a `consent` error type and a preferences helper whose origin is unclear, instead of the Google UMP SDK and standard Android preferences. Its exit animations are hard-coded numeric IDs that can silently point at the wrong resource. The screen should compile, read consent from the normal TCF storage, and animate with the intended slide transitions.

Right now `AdsSettingsActivity` imports `consent.ConsentError` and overrides `onResult` on `ConsentHelper.ConsentCallback`. Inside it, it reads `IABTCF_PurposeConsents` through `preference.DefaultPreferences.get`. An absent key reads as "", which counts as no consent. Both `closeScreen` and `onBackPressed` pass the literals 2130772000 and 2130772001 to `overridePendingTransition`. Those numbers mean nothing to a reader and break as soon as resource IDs shift. UMP stores TCF strings in the default shared preferences. So I'll type the callback parameter as `com.google.android.ump.FormError`, rename the override to `onConsentResult`, and read through `PreferenceManager.getDefaultSharedPreferences`. I still need to check that `ConsentHelper.ConsentCallback` declares exactly that signature, or the `@Override` fails. The "" default and the purpose-string logic stay as they are.

For the animations I'll use `R.anim.slide_in_right` and `R.anim.slide_out_left`. I'm assuming those are the resources the literals meant; `HelpActivity` gets the mirror pair, `slide_in_left` and `slide_out_right`. I should confirm that `R` resolves in this package. A test should pin down that a missing `IABTCF_PurposeConsents` is treated as no consent, and that both exit paths use the same transition pair.